Staff who turned on notifications never get a KillAura/Reach alert, even when a player clearly hits from too far away. Alerts should reach every online staff member who has the notify permission and has enabled notifications. Critical hits also need checking whenever a player deals damage.

In onDamage the alert only fires when the distance is over distanceLimit and the victim's getLastDamageCause() equals the damager. That compares a damage event with an entity, so it is probably never true and no alert goes out. Inside the loop over online players, the permission check and the config lookup both use the attacker (player) instead of the recipient (players). So even a working condition would send to everyone, or to no one, depending on the attacker's own setting. My fix drops the bogus equality so the distance check alone decides. It also checks hasPermission("anticheat.notifiy") and the per-UUID config flag on each recipient. The misspelled permission node stays as it is, because existing permission setups may already use it.

This listener already runs on every player-dealt EntityDamageByEntityEvent, so I am routing the criticals check through it by calling Criticals.doDamageEvent with the event and the attacker. I still need to confirm that its signature matches. Tests should pin down three things. A far hit is stopped and staff see the alert with the distance. A creative-mode hit still deals damage. A criticals hit after a small drop is cancelled and staff are told.